The screen that asks the user to confirm their e-mail ("is this your address?") exposes only raw success and error results, so the fragment has nothing to render. "Yes" should show a loading button while the confirmation code is sent. On success it should open the code-entry screen for that address. On failure it should stop loading and show the error text. "No" should take the user to the add-e-mail screen. The change-e-mail repository now returns an Either of error reason or success, so this view model also has to be moved onto that result type.

Today `ValidateEmailViewModel.onOkButtonClicked(email)` launches in `viewModelScope` and calls `changeEmailRepository.sendConfirmationCode().handle(...)`. An error goes into `errorLiveData` and a success puts the entered address into `emailLiveData`. As the comment says, neither result touches events. The repository now returns `Either<ErrorReason, Unit>`, so the call has to use `fold` instead of `handle`. The same switch is happening in the confirm and add e-mail view models. Beyond that, nothing turns these two results into something the fragment can bind: there is no loading flag, no message string, no navigation, and no path for the "No" answer.

I want to keep `onOkButtonClicked` and its two result streams exactly as they are, and derive screen state from them with `MediatorLiveData`. This keeps the stated contract intact and matches the pattern the sibling view models are getting. The screen state flips to loading on the "Yes" event. It drops back to not-loading when either `errorLiveData` or `emailLiveData` emits, and the success source is also where navigation to the code screen happens, using `ConfirmEmailNavArgs` with the address. The error text comes from `ErrorReason.message()`, which I should check exists and reads well to users. "No" goes through a single-fire event so it does not replay after a configuration change. Mediator sources only run while the mediator has an active observer, so the fragment must observe the state for navigation to happen. The fragment and the repository implementation change with this.

A test should pin down the following. "Yes" sets loading and calls the repository to send the code. A success ends loading and navigates once with that address. A failure ends loading, publishes the message and does not navigate. "No" emits the add-e-mail event and makes no repository call.